The fish growth calculator asks for the initial and final fish weights, but the on-screen keyboard only offers whole numbers, so users cannot type fractional weights like 2.5 g. Also, closing the warning/error dialog leaves it lingering instead of properly closing it. Weights should accept decimals, and the dialog buttons should fully close the dialog.

In setKeyboardTypeForEditTextInput, initialWeightOfFishCalculation and finalWeightOfFishCalculation request a plain numeric keyboard with TYPE_CLASS_NUMBER. With no decimal flag, many input methods offer no decimal point key, which blocks entering fractional weights. I'm adding TYPE_NUMBER_FLAG_DECIMAL to both weight fields. durationOfGrowthCalculation stays integer-only, since a duration in whole units is reasonable. setRawInputType only changes the keyboard that is requested, not what can be typed, so parsing still has to cope with odd text. The other calculator fragments get the same decimal treatment.

The continue and close buttons call warningAndErrorDialog.hide(), which keeps the dialog attached to its window. Since a new dialog is probably built each time a warning is shown, hidden ones build up and can leak when the fragment goes away. dismiss() tears it down properly. A test should check that both weight fields report the decimal flag while duration does not, and that tapping either button dismisses the dialog.